The gig list no longer compiles against the updated survey task model, which now exposes whether a task is a demographic survey and whether it has no payout as functions, not properties. The gig adapter and its click handling must read these flags correctly again so gigs bind and route as before.

Right now GigAdapter fills the item binding by reading it.surveyTask.isDemographicSurvey and it.surveyTask.isNoPayout as properties and passes them to binding.isDemographic and binding.noPayout. The model probably now declares both as functions, so those property reads no longer resolve. GigClickListener has the same problem: in any mode other than 0 it checks gig.surveyTask.isDemographicSurvey to decide between onDemographicSurveyClick and onGigClick. Calling the functions at each use site is the smallest fix. Adding wrapper properties on the model would bring back the old names, but it would duplicate the logic the model now owns. The reward formatting, with its 0.0 default for a null reward, and the expiry-date parsing stay as they are.

I am also adding an import of timber.log.a next to the existing Timber import. What it is for is unclear to me, so I want to check whether anything in the file actually uses it.

A test should check two things. First, that binding.isDemographic and binding.noPayout match what the survey task's functions return, for both demographic and paid tasks. Second, that in a non-zero mode a demographic gig still goes to onDemographicSurveyClick and any other gig goes to onGigClick.